The charging-screen views still log through the old HSLog utility, while the rest of the charging ad module is moving to the shared Logger in the commons utils package. The ripple breath view should log the same way as the surrounding code, so the module has one consistent logging API.

ChargingRippleBreathView imports com.tormerio.commons.utils.HSLog and calls HSLog.d with the "ChargingBreathView" tag. It does this once in its animator update listener, at the moment it sets breathTriggered and calls startBreathing on the chained breathView. Other classes in the module are being switched over too. TypefacedTextView gets the same import swap, and AcbChargingScreenActivity replaces its com.tormerio.commons.logging.Logger import with com.tormerio.commons.utils.Logger. Logger in the utils package is therefore the target, and Logger.debug is the call that matches HSLog.d.

The change is purely mechanical. I keep the tag string and the message text unchanged so that log filtering still works, and I leave the animation logic alone, including the breathTriggered guard and the null check on breathView. I also need to check whether anything else still refers to HSLog. Nothing here behaves differently, so a compile check is enough. If a test is wanted, it should confirm that startBreathing still fires only once per trigger cycle.